The generated GraphQL operation classes still build their response adapters through the old `Adapters` object helpers, like `Adapters.obj(...)`, which the Apollo API now favours replacing with extension functions. The generated code should use the current adapter style consistently, so it stays uniform and keeps compiling as the library evolves.

Right now `ForgetPasswordMutation.adapter()` wraps `ForgetPasswordMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operations follow the same pattern. `CurrentUserQuery` even calls `Adapters._obj`, so the style is already inconsistent across files. The fix is to call the `obj()` extension on the response adapter directly and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I prefer this to keeping the object helper and only aligning the names, because the extension form is what the rest of the API chains, such as nullable and list wrappers. It also reads as a plain transformation of the adapter.

This is a mechanical change, and the same edit has to go into every operation class: the queries, the mutations, and the dry-run review variants. Some of those wrap the return type over two lines, which only affects layout. The `Adapters` import has to be dropped everywhere, or it becomes unused. The signature of `adapter()` stays `Adapter<Data>`, and `rootField()` and variable serialization are untouched. A test should still parse a sample response through `adapter()` for a few operations and check that the `Data` results match what they were before.